The cast UI controller is referred to by an unclear type name, x5.b_2. CastDispatcher and ExpandedControlsActivity both use it as x5.b_2, and the activity calls its binding method as s. That makes it hard to see that this object is the media UI controller that binds views such as the seek bar and progress bar. The wanted outcome is that the controller and its view-binding call carry descriptive names everywhere they are used, with no change in behaviour.

Today CastDispatcher's kind-7 constructor stores an x5.b_2 in target. Both setActive and onSeekStopped cast target back to x5.b_2 and then work with its listener set, a_9. In onSeekStopped that means walking the i0_2 listeners and applying the seek-bar progress. Nothing is wrong in the logic; the problem is purely readability. I am giving the type the descriptive name UIMediaController in the cast framework's media.uicontroller package and updating the import, the constructor parameter and both casts. I am keeping the field names a_9, a_10, a_11 and a_5 as they are, because renaming them would spread the change much further and mix naming with other edits.

The rename has to land in the same step everywhere the old type is mentioned. That includes ExpandedControlsActivity's field and constructor call, and its binding method, which becomes bindViewToUIController. It probably also includes other files that still need a look. Although target is an untyped field, a missed site that still names x5.b_2 would fail at compile time, because that type name no longer exists. A test should build a CastDispatcher around a controller, call setActive and onSeekStopped, and check that listeners are reached exactly as before.